In the Bluetooth connection class, the constants for the pause between connection retries and the pause before reconnecting are named as if they were socket timeouts. They are only wait intervals, so the names mislead readers into thinking a connect call can time out. They should be renamed to describe what they really control, with behaviour left unchanged.

Today CONNECT_TIMEOUT_MS (3000) is passed to the delay operator on mEstablishRetryObservable. That chain runs connect, waits, and repeats until isConnected is true. The Javadoc on the constant already says it is the delay between retry attempts and not a socket timeout, so the name contradicts its own comment. RECONNECT_TIMEOUT_MS (1024) is handed to BtTransport.interruptibleSleep in the reconnect path. There it is a plain sleep between closeSocket and createConnectedSocket, under the write lock. Neither value bounds how long a blocking connect may take. Calling them "timeout" invites someone to tune them expecting a different effect.

I will rename them to CONNECT_RETRY_DELAY_MS and RECONNECT_DELAY_MS. I keep the values, the Javadoc and the CHECKSTYLE MagicNumber guards around the 1024 literal. I considered adding a real socket timeout, but that changes behaviour and is a separate job. Both constants are private, so only their uses inside this class need updating. This is a pure rename with no behaviour to pin in a new test. Existing tests should keep passing and the class should still compile cleanly under checkstyle.